The legacy checkbox field currently has no way to tell the work-order view model that a user tapped a failed upload, so a failed asset cannot be retried from that screen. Picking a failed upload again should retry its upload, the same as elsewhere in work orders.

The sealed class WorkOrderAction already has a retry action, RetryAssetUpload, and the legacy callers use names that fit their own view. The photo group, for example, uses AssetAdded. The checkbox field is written to send an AssetSelected with an asset id and a Local.Failed upload when a failed item is tapped, but no action of that name exists. I don't want a new subclass, because that would add another case to every exhaustive when over WorkOrderAction for something that means exactly "retry". So I'll put a function named AssetSelected in the companion object and have it build RetryAssetUpload(assetId, upload). The caller can then keep its constructor-like call, and the reducer keeps handling only the retry case.

The function takes only Local.Failed. Selecting an upload that is not failed should probably still go through some other path, which needs checking. Along with this, the checkbox field's FormComponent needs the componentKey alias it reads, and the ItemSelectHandler import of RemoveAsset changes to the top-level WorkOrderAction path. A test should assert that AssetSelected(id, failed) equals RetryAssetUpload(id, failed).